The URL result actions no longer fit the fragment action contract. AbsentUrlResult declares an overriding show(l_2) method, but FragmentAction only declares perform, and the contract is moving to androidx Fragment. It should implement the contract properly so missing-URL errors still reach the URL editing screen.

Right now AbsentUrlResult marks show(l_2 host) with @Override, yet FragmentAction declares only perform. So the method fulfils nothing, and the annotation should stop it compiling. ContactUrlResult has the same problem. Since FragmentAction, its observers and the other actions are all moving to androidx.fragment.app.Fragment, I'm renaming the method to perform and taking a Fragment. The body keeps its shape: AppHelpers.ifInstanceOf still filters on UpsertUrlBarcodeFragment, and PickErrorConsumer still receives the action and the host.

PickErrorConsumer still expects an l_2, so I'm casting the host rather than changing that constructor as well; it probably needs a separate look. The cast runs eagerly, before ifInstanceOf checks the type, so it assumes every host handed to this action is also an l_2. I still need to check that. A test should confirm that perform on an UpsertUrlBarcodeFragment host shows the pick error, and that a different fragment type is ignored.